This activity does not build against the standard support library. Its refresh spinner and storage-permission check call helpers with unclear names (`android.support.v4.view.g` and `android.support.v4.content.a_2`) that the library's public API does not provide. It should compile cleanly and keep the same behaviour: the refresh menu item shows and hides its progress indicator, and the write-storage permission check works as before.

Right now `showRefreshProgress` calls `g.b(refreshMenuItem)` and `hideRefreshProgress` calls `g.a(refreshMenuItem)`. The storage check goes through `a_2.checkSelfPermission`. I can't confirm what those helpers are, and they won't resolve against the documented support classes. The intent is clear from context, though. One call puts a progress view on the refresh item, the other clears it, and the third is the usual permission check. So I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show the spinner, and the same call with a `null` cast to `View` to clear it. The cast makes it explicit that the `View` overload is meant, not the layout-id one. The permission check becomes `ContextCompat.checkSelfPermission`, and both imports get added.

The `refreshInProgress` flag logic stays as it is. When the menu item is still null, the flag is set and the spinner starts once the menu exists. I still need to check that a `refresh_progress` layout exists. The sibling activities have the same calls, so they get the same treatment. A test should confirm the project builds, and that the spinner appears when a refresh starts with the menu present, is deferred when the menu is absent, and clears on hide. The permission-denied and permission-granted branches should behave as before.